The main screen's activity does not build against the current project. It binds views to layout IDs that don't match the layout, such as the power icon, the seek-bar row, the "open Bluetooth" notice and the function, strength and title labels. It also calls BLE service, command builder, byte-formatting, bitmap, carousel, snap and adapter methods by names those classes don't have, some of them unclear single letters. Please make the screen compile and work again with the same behaviour: the same commands on the same user actions, the same scroll and centring of modes, the same battery icon and reconnect handling.

Right now the activity is written against names that don't exist. Several @BindView annotations point at IDs like iv_left for ivPower, ll_seekBar, rl_notifyrl_notify, tv_show_function, tv_show_strength and tv_app_title_name. The ones the layout should declare are iv_power, ll_SeekBar, rl_notify_openble, tv_showFunction, tv_showStrength and app_title_name. I still need to confirm each against the layout XML. A wrong ID breaks the build if R has no such field, and a required binding whose view is missing fails when the activity is created. So I'm aligning the IDs, not renaming the layout. tvLeft stays on tv_left, because that is the label that shows the battery percentage.

The method calls have the same problem. The service is called with write, startScan, connect, getDevices, getConnection and setAutoConnect. The command singleton is called with createCommand, createSettingsCommand, createTimeCommand, createReadCommand and createRunStateCommand, and the log lines call ByteUtils.toHexString. The RecyclerView, the carousel manager, the snap helper and the adapter are called through unclear names: a(), e(true), a(recyclerView) and c(). The other files show the real names in use: writeData, getCurrentDevice, setConnected, buildSyncCommand, bytesToHex. The new RecyclerSnapHelper exposes attachToRecyclerView, and ViewPagerLayoutManager exposes setCenterPageEnabled. I'm pointing every call site at those names instead of adding aliases to the service or the builder. Aliases would leave two vocabularies, and WelcomeActivity already uses the new one.

The mappings are mostly one-to-one. I want to check argument order and meaning where the names drift. buildFullCommand has to take strength, mode, a third 0 argument and seconds, in the same order createSettingsCommand did. buildValueCommand has to carry the time in seconds. buildLevelCommand(1 or 0) has to encode run or pause the way createRunStateCommand did. buildSettingCommand has to accept both the "STRENGTH" int and byte forms and "STARTORPAUSE". On the service side, reconnectToAddress replaces connect(address) and startScanning(needSetting) replaces startScan. getDeviceList has to return the same list type the dialog adapter takes. getCurrentDevice must return something with isConnected(), which the DeviceInfo use in WelcomeActivity shows it does.

The riskiest one is setAutoConnect(false) becoming setConnected(false). The comment says this stops the service reconnecting by itself, so I need to read what setConnected does in the service before trusting that the intent holds. WelcomeActivity calls the same method after disconnecting, which suggests it is the flag that gates reconnects, but that is an inference. For the battery icon, decodeSampledBitmap(id, 0, 0) should keep the decodeResource meaning. A negative power still leaves bitmap null.

For edge cases, smoothScrollToPosition(funMode - 31) now runs through ViewPagerLayoutManager's own smooth scroll. A funMode outside 31 to 42 gives an out-of-range index, same as before, and I'm not changing that handling here. attachToRecyclerView throws IllegalStateException if the list already has a fling listener. It's called once in setup, on a fresh RecyclerView, so that's fine. notifyDataSetChanged after a language switch should redraw the mode labels. Other files also change, such as the EventBus call in BleConnectionManager, so I'll build the whole module, not just this class.

A test should confirm the activity inflates and binds without a missing-view failure. It should capture the bytes passed to writeData for pause, start, strength up and down, seek-bar release and mode change, and compare them with the earlier builders' output. Tapping a carousel item should centre that page and reset time for the mode. After a disconnect, the service should not reconnect on its own.